The gift list and "my gifts" list in the gift view model can show wrong or mixed pages when requests overlap. For example, a user pulls to refresh while a load-more is still in flight, or types a new search while the previous one is loading. The late response still gets posted and still bumps the page counter, so stale results from an old query appear and later load-mores skip or repeat pages. A refresh should discard anything requested before it. Each response should advance paging only when it is the page that was actually expected.

Right now `requestList` and `requestMyList` read `listPage`/`myListPage` inside the IO coroutine, at the moment the request actually runs. They increment the counter after the await and post whatever comes back. Nothing ties a response to the state it was started under. If a refresh resets the counter to 1 while an older request is awaiting, that older request's response still increments the counter and posts its result, possibly the old search's page 2 on top of the new search's page 1. Two load-mores fired close together can also both read the same counter and fetch the same page. The timeout choice also reads the live counter, so it can disagree with the page being fetched.

My fix has two parts. First, I capture the page number when the request is issued and use that captured value for both the API call and the timeout. Second, I keep a refresh generation counter per list and bump it on every refresh. When a response arrives, I post it and set the counter to page + 1 only if the generation is unchanged and the counter still equals the captured page. Otherwise I return from `setRequest` without touching anything. Cancelling the previous job would be the other obvious route. But I probably can't rely on `rxHttpRequest` exposing or honoring cancellation here, and the counter check also handles duplicate load-mores. Reads and writes happen on the caller's thread and on IO threads, so I guard both ends with `synchronized` on the view model. The post goes inside the lock so a stale result can't slip out after a newer one.

Edge cases to keep working: a failed request still leaves the page unchanged, because the update only happens after a successful await. The user-id guard in `requestMyList` stays in front of everything. A second load-more for the same page gets dropped, which is the intent. Whether `setRequest`'s lambda allows the `return@setRequest` label still needs a quick check.

Tests should pin down four cases. A response from a request started before a refresh is neither posted nor changes the page. Two concurrent load-mores post only one result. The page advances exactly once per accepted response. The timeout is 3 for page 1 and 0 for later pages, based on the captured page.